The main tab screen no longer builds: its FragmentPagerItems import points at a package that does not match where the pager helper classes live. Separately, the banner ad in this fragment is only torn down when the fragment itself is destroyed, not when its view goes away, so the ad can outlive the view it sits in. I want the screen to compile again and the ad cleaned up together with the view.

MainTabFragment imports FragmentPagerItems from a bare `pager` package. The pager helpers are being moved back under com.ogaclejapan.smarttablayout.utils.v4, next to FragmentPagerItemAdapter, which is already imported from there. FragmentPagerItems itself now pulls PagerItems from com.ogaclejapan.smarttablayout.utils, and its Builder's build() becomes create(). So I point the import at the v4 package. Any spot in this fragment that calls build() on the Builder probably also has to become create(). That part still needs a look.

Today the fragment calls AdManager.destroyAd(mAdView) in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or in a pager. In that case the ad view tied to the old layout is not released until much later. Moving the cleanup into onDestroyView matches the ad's lifetime to the view's. MainSettingFragment gets the same treatment so the two stay consistent. A test should check that destroyAd runs when only the view is torn down, and that the view comes back with a working ad.